The receive-task test that checks a 0x8300 text frame split across two socket reads builds its wire bytes entirely by hand: header fields at fixed offsets, its own XOR check code, and its own 0x7E/0x7D escaping loop. That copy of the framing rules can drift from what the SDK actually sends, and it is hard to read. The test should get its frame from the SDK's own encoding path, so the same message is produced the same way in production and in the test. The receiver must still unescape it correctly and hand it on.

Right now frameSplitAcrossTwoReadsIsUnescapedAndHandedOn fills a 302-byte content array with 'a' and ends it with 0x7E and 0x7D. It lays out a 0x8300 header by poking offsets: message id in byte 0, body length in bytes 2–3, the SIM as BCD in bytes 4–5, sequence 0x44 in byte 11, and text flag 1 in byte 12. It then XORs everything into a check byte and escapes into a buffer sized with 6 spare bytes, tracking the real length in n. The assertion decodes the raw bytes as GBK and compares that with TextMsg.getContent(). All of this duplicates the encoder's job inside the test, so the test only proves the decoder agrees with a private reimplementation of the framing.

I want to build a TextMsg with simNo "013800000000", seqId 0x44, flag 1 and content of 300 'a' characters followed by "~}". Then I pass it through EncoderImpl.choosePath and take the frame's getDataArr() as the wire bytes. That SIM and sequence match the hand-built header. The trailing "~}" keeps the edge case that matters: those characters are the 0x7E and 0x7D bytes, so the encoder has to escape both and the receiver has to undo it. The 300-character body keeps the frame long enough that splitting it across two writes still means something. I assign n from frame.flag. Probably that field holds the count of valid bytes in the data array, the way the old n did, so the later split-and-write code keeps working unchanged. I should check that this holds for the encoder and not just assume it. With the String kept as content, the assertion compares it directly instead of decoding GBK bytes, and seqId 0x44 is still checked. The Arrays import is no longer needed, and EncoderImpl has to be imported.

I could instead keep the manual builder and move it into a helper. But that still keeps a second copy of the protocol, which is the thing I am trying to get rid of. Using the real encoder does make the test depend on the encoder being right. I accept that, because an encoder/decoder round trip over a split socket read is exactly what this test should cover.

The same clean-up applies in WorkServiceTest. It has its own private hex(String) that formats bytes as uppercase hex. I'll swap it for BitConverter.bitToHex(token.getBytes()) and delete the helper. First I need to confirm that bitToHex gives the same uppercase, unseparated format, because otherwise the "recv 0x0102 ... body=" pattern stops matching.